The two-week view of the sugar chart screen is only tested for its highest reading, its lowest reading, and its counts above and within target. Nothing checks the count below target. The chart test should cover a low reading as well, so that all three target bands are checked together in one place.

The chart test today records two readings. One is 12.0 from nine days ago, which falls outside the short default range. The other is 6.0 from an hour ago. After tapping img_graph it checks tv_times_high, then switches with tv_14day and expects 12.0 as highest, 6.0 as lowest, and one high and one normal reading. The low band and tv_times_lower are never exercised there. Another test in a separate sugar screens class covers much the same ground, and it is being dropped, so its low-reading check should move into this test rather than be lost.

I'll add a 3.5 reading two hours back, so it lands in both ranges. I'll keep the tv_times_high assertion on the default range as "0" and leave the other readings alone. In the fourteen-day view, tv_lowest should then read "3.5", and tv_times_lower should read "1" alongside one high and one normal. That pins all three bands and confirms that the lowest value follows the smallest reading, not the newer 6.0.